When saving the stitched long image fails, the app behaves as if nothing happened: the loading dialog is already gone, the screen stays open and the user gets no feedback. The save result should be checked, so a failed write never reports success to the result listener, and the user should be told that saving failed.

On the UI thread, the code dismisses mShowLoading before saving. It then builds the target file and records its absolute path. It calls saveBitmpToFile(newImg, file) and ignores the return value. After that it notifies YYLongPhotosSDK.mOnResultListener and calls finish(). The catch block only prints the stack trace. saveBitmpToFile apparently returns a string, probably the path, and an empty result seems to signal failure. That helper is worth a quick look to confirm it returns empty rather than throwing. If it does return empty on failure, the listener is told of success with a path to a file that may not exist or is incomplete.

I'll treat an empty return as a failure by throwing an IOException. That sends it down the same catch path as real exceptions, so the listener call and finish() are skipped in one place. In that catch I'll add ToastUtil.err with a save-failed message, so both kinds of failure give the user visible feedback. The activity stays open, as the comment already notes. A test should check that an empty save result means no listener call, no finish(), and an error toast.